The interstitial wrapper has a few naming problems that make it harder to read and maintain. The class comment says the wrapper resolves an "AdConfig", but the config type it works with is PlacementConfig. The preference-key constant for the daily remove-ads reminder is spelled "MILLS" where "MILLIS" is meant. The lifecycle-callbacks guard compares against a bare API number, 14. This should be cleaned up with no change in behaviour. In particular, the stored preference string must stay the same so the saved reminder timestamps keep working.

The wrapper's Javadoc names AdConfig as what it resolves per placement, but the type used here is PlacementConfig, so the comment points readers at the wrong thing. The constant KEY_SHOW_AD_REMOVE_MSG_MILLS holds the preference key for the time the remove-ads reminder was last shown. onAdClosed reads it with DateUtils.isToday and writes System.currentTimeMillis() before starting UPInterstitialDialogActivity. "MILLS" is just a misspelling of MILLIS. The AdStatusMonitor setup is guarded by Build.VERSION.SDK_INT >= 14, and the reader has to look up that 14 is the first level with Application lifecycle callbacks.

I'll fix the comment to say PlacementConfig and rename the constant to KEY_SHOW_AD_REMOVE_MSG_MILLIS at its declaration and at both uses in onAdClosed. The string value stays "show_ad_remove_msg". Changing the value would orphan timestamps already stored in preferences, and users would see the reminder again on the day of the update. For the guard I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. It equals 14, so the comparison is unchanged, and it matches the existing comment about API 14. The constant is private, so no other file depends on its name.

The same cleanup runs through the network code. NetworkListener.onNetworkChanged's second parameter becomes isNetworkAvailable instead of isNetworkUsed. BannerAd's implementation and comment follow, and its locals become networkType and maxRetryCount. Any other implementers of NetworkListener probably deserve a look so the parameter name matches. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check would pin the reminder key string to "show_ad_remove_msg", so a later rename can't silently reset the once-per-day state.